Several account tests (verification, other info, login name, login password) skip the app's own navigation. They log a customer in and build the target screen straight away, or fire its route by hand. The reason is that the main screen couldn't be shown to customers other than zhangsan. So they never check that the 我的 tab, 安全管理, 账户管理 and 密码管理 actually lead to those screens, or that those screens load the customer's data. Each job should be reached the way a customer reaches it, starting from the main screen's 我的 tab. Jobs that change a login should run as a customer no other test logs in as.

Today the X5–X8 tests in AccountJobsTest mostly go through a private logIn helper. It calls GatewayTestSupport.logIn and SessionTimer.recordLoginTime, and then the test builds InfoVerifyActivity, SetNameActivity or ModifyPwdActivity directly with Robolectric. The other-info test goes further: it creates one EnterpriseIndividualOtherInfoActivity only to borrow its view model for a save. Then it fires an ARouter route, resetting DeviceUtils.lastClickTime first, and catches the started intent. The class comment explains why. The main screen's merchant centre failed for customers without merchants, so only zhangsan could go through MainActivity. That restriction no longer seems to hold, so the shortcuts hide real navigation paths.

My plan is to route everything through mineMenu or GatewayTestSupport.main and follow real taps, with WalletJobsTest.next picking up each screen that opens. Personal verification should go through 我的信息 (mine_1001) of a customer who is not verified yet. I'm using sunqi and asserting that the request carries customerId C000005; I should double-check that this is sunqi's seeded id. Enterprise verification becomes zhangsan following 我的's certificationView prompt once it is visible and mentions 企业客户. The test then opens the merchant-type picker and taps the row whose dkey is "1", replacing the hand-set verifyParam.enterpriseType. The request should then show "enterpriseType":"1". Because the type pick now happens on the form, the form binding has to be taken earlier, before the licence upload.

X6's personal profile moves to zhaoliu. That frees zhaoliu from the login-name change and lets me assert that 我的信息 shows the region "北京市 北京市 朝阳区" once getPerInfo is loaded. For 其他信息 (mine_1007), I still need groups saved beforehand. Building an activity just to reach its view model is odd, so I construct EnterpriseOtherInfoViewModel against App.getInstance with the host as context. I then wait on the returned MutableLiveData having a value instead of using an observer flag. After that, mineMenu opens the real row. With the route gone, the ARouter import can go.

mineMenu itself needs a stronger wait. The 其他信息 row reads the customer's info, so waiting only for mineAdapter may leave a click racing the load. I'll also wait for mine.viewModel.userInfo to be non-null. That fits every caller, since the page as a customer sees it has the info loaded.

The tests that change logins need care because the gateway keeps its state for the whole class. If X7 renamed zhaoliu, any later test logging in as zhaoliu would fail depending on run order. So X7 uses sunqi2, a customer no other test logs in as. It goes through 安全管理 (mine_1006) → accountText → AccountActivity's authRow, and asserts the screen first shows "sunqi2". It then sends the SMS to 13800000005, which I should confirm is sunqi2's phone in the seed, and renames to sunqi88. X8 keeps wangwu, who only this test uses, and goes through 安全管理 → passText → PassActivity. Before tapping rlPayPwd I must wait for loginPwdTarget to be set, because that row apparently routes by it. The "asks for a new login" half of the old X8 description isn't something I plan to pin, so the comment should say only that the password changes when the old one is right.

With logIn gone, the class comment is rewritten. It should say the jobs start from 我的, and that login-changing jobs use customers no other test logs in as. Each test should pin down three things: the screen is reached by real taps, the customer's data shows there, and the request carries the identifying fields.